The payment SDK's parameter names say nothing about what the parameters hold. The optional string map on `startPayment`, `startPaymentWithEnvId`, the private `clickPayment` helper and `roleLoginAsync` is named `newRole_progress` everywhere. For payments it is really extra order info, which gets server and role fields added before it is sent. For role login it is extra attribution info. The error holder in `startPayment` is named `nsSdkError`. Readers and integrators misread these names. The names should match their purpose, and behaviour and public method signatures must not change.

Right now one map parameter is called `newRole_progress` in four places, and it means something different in each flow. In `clickPayment` the map may be null, because callers such as oneStepPay pass null, and then a fresh `HashMap` is made. Next, `serverId`, `serverName`, `roleId` and `roleName` are read from the app's default shared preferences, with "00" as the fallback. The map then goes into `PaymentRequest` with the item id, method and cpOrderId. `startPayment` and `startPaymentWithEnvId` only pass it down. `roleLoginAsync` wraps the map in `RoleParams` next to explicit server and role arguments. None of this is about "progress". In the payment flows the name even suggests the map holds role data, when it is just a bag of extra values that the role fields get merged into.

The problem is naming only. The name was probably taken from one caller's use and then copied along the call chain. I want the payment path to say `extraInfo` the whole way down, from `startPaymentWithEnvId` through `startPayment` into `clickPayment`. That way anyone following one map sees one name. For `roleLoginAsync` I'll use `adjustInfo`, because there the map goes into `RoleParams` for attribution and is not order data. The same name on both paths would suggest the two maps are the same thing, and they aren't. I'll also rename `nsSdkError` in `startPayment` to `error`. The prefix is unclear, and the local only holds the one `DolphinState` that ends up in `cb.fail`.

I rename in place and don't wrap the map in a new type or split the methods. These methods override `DolphinUserPaymentInterface`, and Java doesn't tie an implementation's parameter names to the interface's. So renaming here leaves the overrides valid and callers untouched. The interface declarations and their docs probably still say `newRole_progress`. They are worth a look so the two sides read alike, but nothing is forced to change with this. The comments in `clickPayment` and `startPayment` that name the parameter or the error variable have to be reworded to use the new names. Otherwise they point at names that no longer exist.

Edge cases stay exactly as they are. A null map still becomes a new map. A non-null caller map is still changed in place, and the caller's own `serverId`, `serverName`, `roleId` and `roleName` are still overwritten, as the existing comment already warns. `startPaymentWithEnvId` still puts the envId and separator in front of cpOrderId only when envId is non-null and non-empty. In `startPayment`, every branch that doesn't return still sets the error exactly once before the single `cb.fail`. The filler collections in these methods, `flags`, `words`, `entryFlags` and `payFlags`, have no clear purpose, but I'll leave them alone so this stays a pure rename.

Nothing else in the file should refer to the old local names once these methods are done. The Java compiler will catch any reference I miss, since the old identifiers would no longer resolve. Outside this file, callers pass arguments by position, so no call site needs editing.

A test should pin down behaviour that a careless rename could break. Passing a null map to `startPayment` must still send a request whose map holds the four role keys. Passing a map that already has `serverId` must show it overwritten by the preference value, or by "00" when the key is unset. A not-initialized SDK must call `cb.fail` once with `dolphinCLIENT_SDK_NOT_INIT`. `startPaymentWithEnvId` must send the caller's map unchanged down to `startPayment` with the prefixed cpOrderId. `roleLoginAsync` must still put its map into `RoleParams`.